The storage keys used for preferences (bookmarks, history, favorites, check-ins, custom nav, video and novel progress, notices, reader prefs, settings, packages) are typed as raw string literals scattered across the data layer. The same goes for toggle names, the default search URL, the mobile user agent and the history cap, which are repeated across several classes. A typo in any copy silently splits or loses user data, and changing a value means hunting every occurrence. These values should each live in one shared place so every caller agrees. Stored data must keep reading and writing exactly as before.

Right now the data service reads and writes every list and map through SharedPreferences with literal key strings: "browser_bookmarks", "browser_history", "browser_favorites", "browser_favorite_categories", "browser_checkins", "browser_custom_nav", "browser_video_progress", "browser_novel_progress", "browser_notice_seen", "browser_reader_pref", "browser_settings" and "browser_packages". Each key appears at least twice, once in the getter and once in the saver. Check-ins are written in two places, packages in two, and playback progress is read in three methods. The history trim loop uses a bare 200. Nothing ties the reader and writer of a key together, so a one-character slip in either would make data vanish without an error, because every getter falls back to a default when its key is missing.

The same duplication shows up elsewhere. The config cache and version keys in ConfigService are literals. Toggle names like "adBlock", "userNovel", "userShortDrama" and "privacyAgreed" are spelled out separately in the settings screen, the browser, the tab bar and the home screen. The Bing search template appears in three places, and the mobile user agent string is pasted into both Http methods and the WebView setup. Those are the places where drift is most likely.

My plan is to move every one of these into the existing Const class as static final fields, then reference them from every caller. I'm choosing Const over private constants inside DataService because the toggle names cross class boundaries: SettingsActivity writes a toggle that Ui and BrowserActivity read. Per-class constants would just relocate the duplication. Const already holds shared things like isUrl and MASK, so adding them there is natural. I won't introduce an enum or a typed settings wrapper. getToggle and setToggle take a String, and changing that signature would ripple further than this cleanup needs.

The key point is that the constant values must be byte-for-byte identical to the current literals. Existing installs have data under those exact names, and a renamed key would look like an empty store. That means "browser_bookmarks" stays "browser_bookmarks", the version key stays an int key, and MAX_HISTORY_COUNT is 200 so the `list.size() > ...` trim still keeps 200 entries and drops from index 0. The defaults passed to getString stay as they are: "[]" for arrays, "{}" for objects, and "" for custom nav, reader pref and the config cache. Those are not keys, so I leave them inline. While I'm in LocalVideoActivity, replacing the bare 33 with Build.VERSION_CODES.TIRAMISU is the same kind of readability fix and doesn't change behavior.

Beyond the files I'm touching, I still need to grep the whole project for any remaining "browser_" literals or toggle-name strings. A clearAll method, for example, probably removes these keys too and should use the constants. Any remaining copy of the UA or the search URL should also switch over, so nothing is left half-migrated.

For tests, the useful thing to pin down is compatibility. I'd seed a SharedPreferences instance with the old literal keys and confirm getBookmarks, getHistory, getToggle and the rest read the data back. Then I'd save through the service and assert the raw prefs contain the same key names. A history test should save more than 200 entries and check that exactly the newest 200 remain, oldest first. I'd also add a small assertion on each Const value against its expected string, so an accidental edit to a key fails loudly instead of orphaning user data.